The screenshot test that walks the app from the launch screen sometimes kills the whole JVM with "Class not found: java/nio/FloatBuffer" while images are being decoded. The run should finish reliably and produce its screenshots every time, without this intermittent native abort.

The start test creates the SCREENS directory, shows LaunchActivity, saves a "launch" screenshot and clicks stb_view. Meanwhile Glide decodes images on its own background threads. With Robolectric's native graphics mode, the runtime's JniConstants resolves its Java classes only once, lazily, and keeps the JNIEnv of the most recent caller in a global. If two Glide decode threads both reach that first lookup at the same moment, they swap JNIEnvs. A class lookup then runs against the wrong thread's env and the JVM aborts on java/nio/FloatBuffer.

I can't change the native code or Glide's threading from the test. The cheapest fix is to make that one-time initialization happen on the test thread before any activity starts. Decoding from the file descriptor of /dev/null with BitmapFactory.decodeFileDescriptor runs the native decode path but has nothing to decode. It probably just returns null, which I ignore. The stream goes in try-with-resources so the descriptor is closed. A comment at that spot records why this odd call exists. A test can't pin the race down directly. What matters is that start no longer aborts, and that the decode call doesn't throw on an empty input.